UpdateCheckHelloRunnable fetches the update JSON for helloword through HTTP client classes with opaque names like f.a0, f.c0.a_2 and f.j0.g.e_2, and through single-letter methods. That makes the fetch hard to read and maintain. It should use the ordinary OkHttp API and behave as it does now.

Right now run() builds a client via f.a0, a request builder via f.c0.a_2, sets the URL with f(...) and builds with b(). It then executes through a cast to f.j0.g.e_2 and reads the body via d().g.E(). The raw text goes to helloword.checkUpdate, and an IOException only prints a stack trace. The same pattern sits in the sibling update runnables (errors, settings, plugin, main activity), so I'm converting them all together to okhttp3.OkHttpClient and Request.Builder, calling newCall(...).execute().body().string().

Because execute() and string() declare IOException, the existing catch stays valid. I expect the odd "if (false) throw (IOException) null" workaround in some siblings can go. This file has no such workaround, so only imports and the four body lines change. The URL, callback and the catch block stay as they are, and nothing closes the response or checks for a null body, as now. A test should confirm the response body string reaches checkUpdate unchanged and that an IOException is only logged.